The internal plan "about" screen only knows its plan bundle. It does not expose the space the plan belongs to, and it has no way to narrow the plan's members list to one segment. Other screens, such as the profile badge bar, need both so that they can open a plan's member list filtered to a segment.

Right now InternalPlanAboutFragment reads its BundleData from the arguments and builds the title from the bundle's name. Nothing on it says which space the plans come from, and nothing holds a segment for the members list. Elsewhere, ProfileWellaToHandler opens GeneralMembersListFragment using Network.current() and MemberQueryOptions.create(segmentId). That pattern suggests the plan screen should also work from the current network and keep an optional segment id.

I'll add a `space` getter that returns Network.current() on each read, rather than storing a value when the fragment is created, so it always follows the active network. I'll also add a mutable nullable presenceFilterID, where null means all members. That matches MemberQueryOptions.create, which applies no narrowing for null. The callers that set the filter and build the members list from it probably still need wiring, and I need to check that. A test should check that null yields unfiltered options and that a set id narrows the list to that segment.